The coroutine state-machine classes, such as the one for PodcastApi.setSaved, extend opaque base types (Continuation2, z51) and take a y51 parameter. Their intent is hard to read and the typing is weak. They should plainly be Kotlin continuation implementations over the standard Continuation type.

Right now StateContinuation, which holds L$0, Z$0, label and result for PodcastApi.setSaved, extends Continuation2. Its constructor takes a y51 and passes it to super. Sibling continuations use z51 as the base instead, so the same concept sits behind two unclear names. Readers can't tell that these are ordinary suspend-function continuations. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the completion parameter as kotlin.coroutines.Continuation. I prefer this over renaming the local aliases, because it lines the classes up with the real runtime types the fields already follow.

This has to cover every subclass of Continuation2 and z51. That includes SuspendCallContinuation, OuterContinuation, SaveContinuation and the rest, plus call sites that build them with a y51 argument, which probably need checking. Any invokeSuspend override must still compile against ContinuationImpl. A compile check across all of them, plus a resume-path test for setSaved, should pin this down.